The native bridge that handles web-page requests (NativeApis) uses throwaway local names that say nothing about what they hold: bundles called boud, boup and mo, intents called intent1, and a JavaScript call string called strJsString2. They make the branches that open the agreement and privacy pages, the map, the file picker and the consultation page harder to read and review. Please give these locals plain, descriptive names, consistent with the clean-up being done in the other web-view classes. Every bridge action must behave exactly as it does today.

NativeApis dispatches on the action named in webModel and handles each one in its own branch of a large when. Several branches build an Android Bundle or Intent and hand it to IntentUtils.skipBundleActivity or startActivityForResult. The locals they use are boud and boup for the two agreement pages, mo for the consultation bundle, and intent1 both for the map intent and the file-picker intent. The network listener builds the JavaScript callback string in strJsString2 and passes it to evaluateJavascript. None of these names describes its value, and the trailing 1 and 2 suggest siblings that don't exist in those branches.

The only problem is readability, so the fix is renaming alone. Every one of these locals is declared inside its own branch block, or inside the nested block of the file-picker callback. I can therefore name each bundle plain bundle and each intent plain intent without any clash, because each when arm is a separate scope. I considered more specific names such as agreementBundle or mapIntent. In blocks this short the type already says enough, and a single name reads consistently across branches. The one exception is the network check: that string is the JavaScript to run, and I'll call it internetStr so it still hints at what it reports.

Kotlin allows the same name in sibling branches, but before I rename I need to check that no outer variable called bundle or intent is already in scope. This matters most for the file-picker code, which sits inside a nested callback within the permission check. If the class or the enclosing function already declares an intent or bundle, the new local would shadow it. That would produce a warning, or a real bug if later code in the block meant the outer one. I'll search the surrounding function for those names. In CONSULTATION the bundle is created before the if/else on titleRGB and bgRGB and used in both arms, so every use there has to change together. A missed one would fail to compile, not misbehave.

Nothing else changes. The string keys stay as they are: webUrl, titleRGB, bgRGB, needExitBtn, title, callback and organizationPic. So do the asset paths, the request codes 666 and 2, and the casts to HomeActivity, WebViewActivity and Activity. The same clean-up is happening alongside in WebViewActivityChromeClient, where i becomes delta, and in HomeActivity, where the EventBus handler ThirdSelect becomes onThirdSelect. That handler rename is fine because EventBus finds subscribers through the @Subscribe annotation, not the method name. Still, anything that calls it directly by name would need updating, and that is worth a quick search. Nothing in this file depends on the local names.

The edge cases come down to scoping and shadowing, as above. A compile is the main check, since a missed reference to an old name simply won't build.

For behaviour, a test or a manual pass should confirm a few things. type_a and type_b still open WebViewActivity with the correct asset URL. LISTEN_INTERNET still calls the callback with "1" or "0" depending on NetworkUtils.isConnected(). OPEN_SYSTEM_MAP still starts MapViewActivity with the callback extra and request code 666. The file picker still receives the organizationPic list with request code 2. CONSULTATION still passes either the colour pair or the exit-button and title extras, depending on whether titleRGB and bgRGB are set.